Three navigation test classes each carry their own copy of the same code that lays out a RecyclerView at phone width so that its rows exist before the test reads or taps them. The copies could drift apart. The layout step should live in one shared place that every test uses.

In NavigationActivityTest, the helper `rows(id)` measures the RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out at 0,0 to 1080 by its measured height, and then collects the children. ReplayActivityTest's `list` and the wait loop in MapScreenAndBackTest repeat the same measure and layout calls word for word. Under Robolectric a list has no child rows until something lays it out, so every one of these tests needs this step. All three classes extend NavigationTestBase, which makes the base class the natural home for a single copy.

I'm adding a generic extension on View to the base class. It applies the measure and layout calls and returns the receiver, so callers can chain off it: `rows` runs it before mapping the children, `list` returns its result directly, and the wait condition checks `childCount` on it. The base class needs the `android.view.View` import. The phone-size numbers must stay exactly the same so the row counts and taps the tests depend on do not change. The existing tests already cover this, since they pass only if the rows still appear.